The Paytm account confirmation screen still uses placeholder local names: parameters called str and str2, locals called string, string2, spannableString and spannableString2, a pair of views called textView and textView2, and exception variables called e2. Anyone reading the dialog, the bold-prefix setup or the claim submission has to trace each value back to learn what it holds. I want every one of these to have a name that says what it is, consistent with the sibling Paytm and connection screens. It is a readability cleanup only. Behaviour, request fields, span bounds and dialog handling must stay exactly as they are.

Today showQuitDialog takes a String named str, finds two TextViews named textView and textView2, and sets fonts on both. It puts str on the first and gives the second a click listener that dismisses the dialog. From R.id.textview_quit_challenge and R.id.textview_ok I can tell the first is the message and the second is the OK control, so messageText and okText fit. The parameter becomes message.

In the setup code, string holds text_confirm_yonomy_no. str joins that, the mobile number and text_is_registred_with_paytm with newlines, and spannableString wraps it for the bold span over 0..48. The replace text follows the same pattern with string2 and spannableString2 over 0..44. I'll call them confirmNumberPrefix, registeredNumberText and registeredNumberSpan, then replaceNumberText and replaceNumberSpan. The replace names match what the change-number screen uses for the same resource, so both files read the same way. I'm keeping the literal span flags and style values (StyleSpan(1), flag 18). The other screen uses named constants there, but swapping them in is a separate concern. The comments above the spans already explain the 48- and 44-character requirements, and those bounds stay untouched.

submitClaim(String str, String str2) only adds USER_NEW_MOBILE_NUMBER and OTP when both arguments are non-empty, so the arguments are clearly the replacement number and the OTP. They become newMobileNumber and otp. The doc comment already describes them that way. Java passes arguments by position, so callers are unaffected, but I'll glance at the call sites to confirm the order really is number then OTP. Otherwise the new names would mislabel them.

The catch blocks name their exception e2 with no e1 in sight. Renaming to e matches the convention I'm applying in the connection and change-number screens. Each catch sits in its own scope, so reusing e causes no conflict, though I'll check that nothing else in an enclosing scope is already called e.

I'm choosing plain renames over restructuring, for example pulling the dialog builder into a shared helper with the change-number screen, which has nearly identical code. A shared helper would be a design change with its own review. Here I only want names that let the next person do that safely. For the same reason I'm leaving in place the odd font path split, where one call uses "fonts/Lato-Regular.ttf" and the other "Lato-Bold.ttf". It may or may not be intentional, and it needs its own look rather than being fixed silently during a rename. Likewise the null-overwrite behaviour on missing extras stays as it is.

There is no behaviour to test beyond confirming it is unchanged. The project must compile, since a missed reference to an old name would fail the build immediately. A quick manual pass should show the quit dialog with its message and dismiss it on OK. Both span texts should still render bold over the same ranges, and a claim submitted with and without a replacement number should still send the same JSON fields.